The filter's case 0 treats each element as an app activity record and tests its package name against the "sailboat.parallel." prefix. The elements it receives are really window-embedding rules, so the cast is wrong. Rules whose tag starts with that prefix should pass. Rules with no tag should be rejected.

Right now case 0 of FilterPredicate.test casts the element to ActivityInfo2, rejects a null package name, and otherwise passes names that start with "sailboat.parallel.". The elements routed to type 0 are probably androidx.window.embedding.EmbeddingRule objects, which identify themselves by tag. ActivityInfo2 is an unclear type that doesn't fit that data. I'll cast to EmbeddingRule, read getTag(), and keep the same null check and prefix test, so only the source of the string changes. The ActivityInfo2 import goes, and the EmbeddingRule import comes in. Related cleanups elsewhere swap odd names for standard ones, such as ConcatAdapter, addOnScrollListener and notifyDataSetChanged, which fits this same correction.

A tag is optional, so null is the edge case that must not throw. I'll keep calling getTag() twice rather than caching it, since the rule is probably immutable. A test should check three things: a null tag returns false, a tag with the prefix returns true, and a tag without it, including one that contains the prefix somewhere else, returns false.